The modifier element for the legacy platform text input still types its create and update methods against the external androidx.compose.ui.Modifier.Node class. The project now uses its own node base type. The element should build against that type, matching the node classes it creates and updates.

At the moment LegacyAdaptingPlatformTextInputModifier imports androidx.compose.ui.Modifier.Node. Its create() returns that type and its update() takes it, even though TextInputModifierNode, the object it creates and then casts back in update, now extends Extras and no longer extends Node. The same move is happening in the other node classes and element classes, such as StateBuilder, PathDrawable, PointerHoverIconElement and NodeBinding. The element's signatures need to follow, or they stop lining up with the overridden methods and with the node they return.

The fix is the narrow one: drop the import and change both signatures to Extras. I leave the bodies alone, so create still builds the node from serviceAdapter, legacyTextFieldState and textFieldSelectionManager, and update still casts to TextInputModifierNode. I should still check that NodeElement's abstract create and update now use Extras as well, otherwise the @Override annotations fail. A build that compiles, plus a check that update still accepts the node that create produced, covers this.